PrerollConfig is moving to the parcelize plugin's generated Parcelable support, so it probably no longer exposes a CREATOR that Kotlin code can reference. VideoConfig's hand-written parceling relies on that field and must still restore its nested ad config, along with every later field, exactly as before.

VideoConfigCreator rebuilds a VideoConfig by reading fields from the Parcel in a fixed order. For adConfig it calls PrerollConfig.CREATOR.createFromParcel inline, then reads privacyOptOut and path. Once PrerollConfig is annotated for parcelize, its CREATOR probably exists only in generated bytecode and is not visible to Kotlin source, so this reference stops compiling. The kotlinx.parcelize helper that looks up a class's creator by type solves this and keeps the call inline.

I could switch to readParcelable with a class loader, but that expects a class-name header written by writeParcelable. That would change the wire format, and the writer side would have to change to match. Keeping createFromParcel on the creator preserves the layout, so nothing else moves. I still need to check that VideoConfig's write path serializes adConfig straight into the parcel. A test should round-trip a VideoConfig with a non-default PrerollConfig through a Parcel and check that adConfig, privacyOptOut and path all come back equal.